Several data-maintenance screens, products among them, still carry casts that do nothing. They cast activityForm to cGenericActivity before calling setSHelpMessage, and they cast a handler's boolean result to Boolean. The casts add noise and hide what the real types are. I want them gone so the code reads cleanly, with no change in behaviour.

In the products screen, the setup code casts activityForm to cGenericActivity before calling setSHelpMessage. The code just before that already passes activityForm to HelpInfoSetter.setHelpInfo with no cast. So the field is probably typed as cGenericActivity, or at least as something that offers setSHelpMessage, and the cast is redundant. In OnNuevoCodigoButtonClick the result of onNuevoCodigoButtonClickHandler.NuevoCodigo is cast to Boolean and then returned as a primitive boolean. That suggests NuevoCodigo already returns a boolean type, so the cast only adds boxing noise. I should confirm the declared type of activityForm and the signature of NuevoCodigo before dropping either cast. If NuevoCodigo returns Object, the cast is needed.

I'm keeping this mechanical and spreading it across sibling screens such as employees, price levels, and the fiscal parameter screens. Those have the same redundant casts, including casts on EditorCollectionFindByName results and on message.value. I'm not refactoring how help is wired, and I leave alone the casts I can't prove are redundant. Nothing new needs a test. The existing behaviour of the help message and the new-code button must stay the same, and the build has to compile cleanly.